When a bean is defined with a factory method on a named factory bean, the method is searched for on the bean's own class rather than on the factory bean's class. The factory method is therefore never found, and beans built this way cannot be created. They should resolve and instantiate correctly.

Right now FactoryMethodBeanWrapperCreator takes its method list from getBeanModel().getBeanClass().getMethods() before it looks at the factory bean at all. That only makes sense for a static factory on the bean's own class. With a named factory bean, the method belongs to the factory bean's class. The bean model's class may even be null, because a bean produced by a factory bean need not declare one. So I move the method lookup after the factory bean is resolved. I take the methods from factoryBean.getBeanClass() when there is a factory bean, and from the bean's class otherwise. I use the wrapper's class instead of the model's class, because SingletonBeanWrapper reports the real instance class. That is probably more exact.

A null bean class breaks other paths too. The setter lookup in AbstractBeanWrapperCreator has to skip getSetters when there are no properties. By-type resolution should ignore class-less beans. Tests should cover a named-factory-bean method with no declared bean class, and a static factory method on the bean class, which must still work.